Error dialogs in the chat screen are still created through the history package's TaskUi.alert helper and MessageType, which return Material's MaterialAlertDialogBuilder directly. The other history screens are moving to the app's shared dialog utility, and chat should do the same. That way every error alert is built and styled in one place and looks consistent.

ChatActivity builds error alerts in two places. One is the finally block that runs when orderUUId is null and shows error_in_parsing_chat_activity. The other is the image result branch for resultCode 204, which shows an_error_occurred_please_try_again with an OK button that dismisses. Both get a MaterialAlertDialogBuilder from TaskUi.alert(this, MessageType.Error). That ties the activity to a history-local helper and to Material's builder type. FactorActivity, WarningActivity, FactorImageListener, DoneTaskDetailsActivity and the login and finish-task handlers are all switching to UiUtils.createAlertDialog with AlertDialogStyle. I'll do the same here rather than keep TaskUi.alert as a wrapper, so the dialog entry point lives in one place.

The change is mechanical. I swap the imports and replace the two builder declarations, keeping setMessage, setPositiveButton and create().show() exactly as they are. I still need to check that the new builder type exposes those same calls, and that nothing else in ChatActivity still refers to TaskUi or MessageType. After that, TaskUi may have no callers left. A test should confirm that a null orderUUId still shows the parsing-error dialog with an error style, and that resultCode 204 shows the retry message.